When you import friends from Facebook, one friend whose data withholds a field such as gender or last name makes the whole list fail to appear. Such friends should still be listed by first name with the default age. As it stands, one privacy-conscious friend hides everyone else.

The Facebook friends callback in AddFriendFromFacebookActivity reads name, picture, first_name, last_name and gender with getString. When any friend lacks one of these, getString throws. The catch then ends the whole callback, so no list is built at all. Facebook can leave out gender or last_name depending on what the friend shares. Only the id is truly needed, because the user is linked by linked_fb_id, so that stays on getString. The other fields move to optString. For last_name I pass a null fallback, so the surname stays unset rather than becoming an empty string. The comment above the params also needs updating so it matches the new behaviour.

In MembersListActivityTest, I extend an existing test so that it answers "me/friends" with a friend who has only an id and first_name. It starts AddFriendFromFacebookActivity and asserts that the first row reads "Noa, 18". That pins down both that the friend is listed and that the missing surname leaves the display name alone.